The restart lambdas that recompose our screens, including the one dispatching to ApkCheckSection and AppResultCard, compute their changed flags through an opaque helper, I.d_2.T. I want them to call the Compose runtime's own flag-update routine directly, so readers can see what these calls do.

Right now DispatchLambda switches on $id and calls either SecurityUiKt.ApkCheckSection or SecurityUiKt.AppResultCard, passing $config, $state, $content, the composer and a flags value computed as I.d_2.T(65). The same I.d_2.T call appears in every restart lambda across app.blocklist and app.ui.compose, sometimes with a constant (1, 7, 49, 65) and sometimes with this.changed | 1. It is unclear what I.d_2.T is. Its use at every recompose entry point suggests it plays the role of the runtime's updateChangedFlags, so I replace it with RecomposeScopeImplKt.updateChangedFlags and add the import. I don't write a local wrapper; that would just rebuild the same indirection under another name.

The argument values must stay exactly the same: 65 here and, elsewhere, each constant or this.changed | 1 as it is. Only the callee changes. The edit touches many restart classes at once. I should check whether anything else still uses I.d_2.T before I drop it. A test should confirm that both switch branches recompose with the same flags as before.